The helper that builds a custom Reversi board from lists of black and white stones exists only as a private method inside PlayTest. New tests of the rules, the CPU move search and other areas need to set up the same kind of position. The board builder should be shared across test classes instead of copied into each one.

PlayTest has a private static board helper. It clears all 8×8 cells to 0, then sets each {x, y} pair in the blacks array to 1 and each pair in the whites array to 2. The playing test uses it to plant a position into HighScores.board. I'm adding tests for flipping, passing, game end and the CPU choosing a corner, and each of them needs exactly this setup. Copying the method into every class would let the copies drift apart. The Phone test-support class is already shared by every test, so I'm moving the helper there as a public static board and pointing PlayTest at Phone.board.

The behaviour stays identical. The cells still start empty, and a coordinate listed in both arrays still ends up white because whites are written last. This is a pure relocation, so the test that matters is the existing PlayTest: it should keep passing with the same starting bit string. The new rule and search tests will exercise the shared helper directly. Because several test classes will now start the phone, I'm also making Phone.launch ignore repeated calls so the headless host starts only once.